Values coming back from the database or a script can carry quote characters, surrounding white space, or trailing '\0' padding. Today these have to be cleaned by hand at each call site before they are parsed as numbers, dates or times. SqlQuoting should offer one shared way to remove a given quote character from a value, and one to tidy a value for date or time parsing, so parsing does not fail on padded or quoted input.

SqlQuoting already has small static string helpers: trimTrailingNulls, and a filter that keeps only digits, '-' and a match character. I add two more in the same style, both returning null for null input. The quote stripper removes every occurrence of the quote character, not just a leading and trailing pair, and then trims, so "'12.50'" gives "12.50". A quote of '\0' means remove nothing, so callers with no quote character need no separate branch. The date and time cleaner reuses trimTrailingNulls and then trims, rather than repeating that loop.

Edge cases a test should pin down: null in gives null out; a '\0' quote leaves the text intact apart from the trim; quotes in the middle of the value are dropped as well; trailing NUL padding followed by spaces, and spaces followed by NULs, both end up clean. Call sites that currently do this cleanup inline probably need to be switched over, and I still need to find them.